The private helpers in DiscoverSeriesStoryMoreUIA have names that do not match what they do. The method that fetches the first or refreshed page of series stories is called createContentLayout. The one that appends the next page is called applyWindowFlags. The one that inflates the series header is called isTranslucent. Anyone reading the refresh or load-more paths has to open each method to learn what it does. The same names turn up with unrelated meanings in other activities. The helpers should be named for their behavior, and the screen should work exactly as it does now.

Right now initData and the swipe-refresh callback call createContentLayout. That method builds a request for the series' categoryType and page, and on success clears the adapter's headers and adds one from isTranslucent(). The load-more listener posts a 1500 ms delayed runnable that calls applyWindowFlags, which fetches the current page and appends the records without clearing. isTranslucent inflates discover_series_story_head_item against the RecyclerView's parent and returns the cover/creator/illustrator/introduction header. None of these names says anything true about the method. The same three names also appear in CommentWebAct, DiscoverCommentUIA and UserMainSelfUIA, plus clearFixedOrientation in the last two, where they mean something else each time. So this is a naming problem, not a logic bug.

I'll rename the three methods in place: loadSeriesStories for the initial and refresh load, loadMoreSeriesStories for the append, and buildHeaderView for the header. I'll also fix the inline comment that names the header builder, so it doesn't point at a name that no longer exists. I considered merging the initial and load-more fetches into one method with a flag, because they share most of their parameter setup. That would change behavior around header rebuilding and adapter creation, which is more than this pass should touch. Pulling out a helper for the shared request map has the same problem, so I'll leave it for later.

These are private methods, so nothing outside the class can call them. I only need every call site inside this class updated, plus the matching renames in the sibling activities so the names stay consistent across the project. There are no edge cases, because behavior doesn't change. Refresh still resets page to 1 and sets requestMode to "refresh" before loading, and load-more still waits 1500 ms. A test should only confirm this: first load, pull-to-refresh and load-more produce the same lists and the same single header as before, and the project compiles with no stale references.